The picker call in PublishDynamicActivity no longer compiles because the photo picker builder's options API has been renamed. The video length limit and the keep-original option need to use the builder's current names. Publishing a dynamic should still allow up to 4 items in total, with a 15-second video cap.

PublishDynamicActivity opens the picker with PhotoOptions.getInstance(). It sets the file provider authority and a count of 4 minus the photos already chosen. It allows video only while photoBeanList is empty, and limits video to 15 seconds. Most of this chain already uses the builder's current names: setCount, setFileProviderAuthority, setGif, setPuzzleMenu, setCleanMenu, setOriginalMenu and start. Two calls do not. setVideoMaxSecond becomes setVideoDurationLimit. That method takes seconds and multiplies by 1000 itself, so passing 15 keeps the 15-second cap and I must not pass milliseconds. setKeepOriginal becomes setOriginal.

I'm keeping the call names as they are rather than adding aliases to PickerBuilder, because the other screens are being moved to these same names. I still need to confirm that setOriginal exists on the builder with the meaning keep-original used to have. A quick check should pin down that a 15-second input gives videoDurationLimit 15000 and that the count stays 4 minus the current selection.